Two things go wrong with the audio cache service today. When I switch to a cache file that has no map registered yet and ask for the current entries to be carried over, they are silently dropped. Only the file's contents survive, so statuses I just set, such as an item marked downloaded, vanish after the switch. Separately, any status change made while a save is still running is treated as saved once that save confirms, so it never gets written. Both should behave as documented: carried-over entries kept, and late changes still counted as unsaved.

In `switchToFile`, when `getCache(fileName)` returns null, I build a fresh `AudioCacheMap`, register it and hand it to `loadFile`. The `load` flag is ignored on that path. The doc comment only promises a merge into the already-registered map, so the entries of `currentCache` are lost whenever the target has no map yet. The fix is to hold on to the old `currentCache` before replacing it and, when `load` is true and it is non-null, merge it into the new map before registering and loading. The loader then fills the map from disk on top of that. How disk entries interact with merged ones probably depends on how the loader inserts them, and that still needs a look. I will reword the comment to say the merge applies to either map.

The save problem sits in the SAVED broadcast handler. It sets `lastSaveTime` to the wall clock when the reply arrives, and `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`. A change stamped between the start of the save and the reply is therefore older than `lastSaveTime` and looks saved, even though the saver may have written the map before that change. I could try to snapshot or block changes during a save, but it is simpler to record the time when the save starts. I will stamp `pendingSaveTime` next to `pendingSaveFileName` when I start the saver service, and copy that stamp into `lastSaveTime` on a matching reply. Stale replies for other names still leave it untouched. Because the comparison is strict, a change in the same millisecond as the save start would still count as saved. Any other place that sets `pendingSaveFileName` also needs checking so the two stay paired.

The `hasUnsavedChanges` comment should now say the stamp is when the save started.

For tests, I will set a status on an item in the current map, switch to a file with no registered map, and assert that the status survives alongside the file's own entries, for example a queued item loaded from disk. For saving, a test should make a change after the save has started and before SAVED arrives, and check that the service still reports unsaved changes.